View lookups in this binding class, along with many other bindings, fragments, adapters and custom views, refer to view ids as R.ViewIds.something. The rest of the code, such as R2.id in @OnClick, uses the standard id class. These references should use R.id so lookups resolve against the generated resource ids and the project builds.

In this binding's bind method, each view is found inside a labeled missingId block. An id is assigned, then ViewBindings.findChildViewById looks it up, and the block breaks on the first null so the error can name that id. The two assignments here use R.ViewIds.iv_stock_list_share_close and R.ViewIds.rb_stock_list_share_confirm. The generated R class normally puts view ids in its nested id class. I expect a ViewIds member is what breaks resolution here, though the exact cause is unclear. Switching each reference to R.id keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

I could add an alias instead, but a plain rename is simpler and matches the convention the code already uses elsewhere, for example R2.id.btn_next in VerifyMyEmailActivity. The same rename has to happen everywhere R.ViewIds appears. That includes @BindView annotations, viewIdIndex, viewIdMap and sViewsWithIds entries, findViewById calls and getId comparisons, in both Java and Kotlin. The check afterwards is that compilation succeeds and no R.ViewIds usages remain. A binding test should still inflate this dialog and get both views non-null.